The creators that rebuild our parcelable auth and Drive objects call a shared parcel-reading helper whose class and method names are opaque (zzbek with zzd, zzq, zzc, zza, zzi, zzg, zzb, zzaf). Anyone reading or reviewing a creator has to memorise which cryptic call reads a string, a boolean, a long or a nested parcelable, or which one skips a field or checks the end. The wanted outcome is that every creator reads as plain intent, with names that say what each call does, and that parcels are decoded exactly as they are today.

In this creator, createFromParcel reads the object header through zzbek.zzd and keeps the end position it returns. It then loops over field headers, masking each with 65535 to get the id. Ids 2, 3, 5, 6, 8 and 9 are strings read with zzq. Ids 4 and 12 are booleans read with zzc. Ids 10 and 11 are timestamps read with zzi. Id 7 goes through zza with zzdwj.CREATOR. Any other id is passed to zzb, and after the loop zzaf checks the end position. None of that logic is wrong. The problem is only that the calls say nothing about what they do, and this file's own comments have to repeat those names to explain the default branch.

I'm putting a reader class with descriptive entry points next to the writer it matches: validateObjectHeader, createString, readBoolean, readLong, readInt, createParcelable, skipUnknownField and ensureAtEnd. Every creator will call that class directly. I considered keeping zzbek and only adding comments at each call site, but that repeats the explanation in every creator and lets it drift from the code. A thin alias layer over zzbek would still leave two names for the same thing. A straight rename keeps one source of truth.

The mapping has to stay one-to-one so decoding does not change. zzq becomes createString, zzc becomes readBoolean, zzi becomes readLong, zzg becomes readInt, zza becomes createParcelable, zzb becomes skipUnknownField, zzd becomes validateObjectHeader and zzaf becomes ensureAtEnd. The new readBoolean requires size 4 and readLong requires size 8. I still need to confirm that the old helpers enforced the same sizes and threw on the same mismatches, so that no parcel that decoded before now fails. For id 7, I should confirm that providerUserInfoList's declared type still compiles against createParcelable's return type.

The constructor argument order stays as it is, as does the comment saying it follows the constructor rather than the ids, and so do the null, false and 0 defaults. The comment in the default branch must name the new method. The same substitution has to happen in zzdwc, in ParcelableContentsCreator, including its import and class comment, and in any other creator that still imports zzbek.

A test should write a zzdwd with all eleven fields set and read it back, checking every value. It should also cover three more cases:
- An unknown id is skipped without disturbing the fields after it.
- Absent ids keep their defaults.
- A boolean or long field with the wrong size, or a parcel that is not fully consumed, still throws.